WalkerClimb.canClimb repeats, line for line, the "every walking leg has this foot kind" loop that WalkerFlight.canFly uses for Jet Feet. I want that check written once and shared by both, so climb and flight can't drift apart. The update path also has a leftover empty-legs check that I want gone. Behaviour should stay the same.

Today canClimb skips arm legs, returns false on the first walking leg whose footKind isn't CLIMB, and returns true only if at least one walking leg was seen. canFly in WalkerFlight does exactly the same with JET. I'm pulling that loop into one package-private helper in WalkerFlight that takes the foot kind. Both entry points then become one-liners. I keep the helper in WalkerFlight rather than a new utility class because that class already owns the original loop. The "at least one walking leg" rule has to survive, or a walker made only of arms, or with no legs at all, would suddenly count as able to climb.

In update there is an `if (legs.isEmpty()) return null;` after the per-leg loop. I'm removing it, and I assume an earlier guard already rejects empty lists. That assumption needs checking against the top of update before I drop it. Tests should cover these cases for both kinds: an empty list, arms only, mixed feet, and all-matching feet.